The helper that callers use to read the current upsell type and upsell settings is named a_2, which says nothing about its purpose. Upsell checks across the app are hard to read and review. Callers should refer to it by a descriptive name instead.

In UpsellDialogClickListener2, the non-checkout branch calls a_2.B() by its fully qualified name and compares the result to MD_UPSELL_TYPE.DYNAMIC. If it matches, it sets up the activity-scoped DynamicFragmentViewModel. Other callers use the same helper for the upsell type through i() and for upsellMode through h(). A reader cannot tell from the name a_2 that it decides upsell behaviour. I'm renaming the class to UpsellInlineHelper. Renaming only the class keeps this change small, so I'm not touching the methods B, h and i. Their names are also unclear, but changing them at the same time would widen the diff.

Because this is a rename, every reference has to move together or the build breaks. That covers imports, fully qualified calls in Java and KDoc mentions. The callers include MyDealsHelper, IntentUtils, QuantityPickerBottomDialog, the holiday card activities and EditorScrollOrKeyboardTask, probably among others. Behaviour must not change. A test should confirm that the DYNAMIC branch still sets the dynamic view model.